When saved events are loaded and the stored set has a gap at the highest expected id, so the final key is missing, the event counter keeps a stale value. Newly added events can then collide with or overwrite ones already loaded. New events should always be numbered after the highest id that was actually loaded.

In the loading loop, each key that exists updates maxEventSeq from its seqNo only when that seqNo is larger than maxEventSeq. But eventCount is assigned only when i equals jsonObject1.length(), that is, only when the very last key is present. If that key is missing, as the existing comment admits, eventCount keeps whatever value it had before. addEvent probably numbers new events from eventCount, so a stale value can hand out ids that already belong to loaded events.

I will assign eventCount = i for every key that is loaded. Because i only increases, eventCount ends up at the highest loaded id, whether or not the last key exists, and there is no need to count the keys separately. I also want latestEventIndex to start at -1 instead of the implicit 0. Index 0 probably names a real event, so -1 is the clearer "nothing yet" value. Its readers still need a look to confirm they handle -1.

A test should load data whose last key is missing and check that the next event added gets an id after the highest loaded one. A second case should keep the last key present and check that the count comes out the same as before.